Hot scenes render wrong on the thermal camera. Any pixel above 32767 raw (about 54.5 °C in centikelvin) comes out of the Lepton frame reader as a negative number. That corrupts the frame's min and max and the grey-scale mapping. Pixels should be read as the unsigned 16-bit values the sensor sends, so hot objects show correctly.

Right now readFrame builds each pixel from two big-endian bytes and casts the result to short. Any value with the high bit set, such as 0x8223 (33315 centikelvin, 60 °C), wraps to a negative number. It is stored that way in the short array and in lastMin/lastMax. The max then misses hot pixels, and the min can go negative. LinearAgc.fill gets a range that makes no sense.

Java has no unsigned short. I could keep short storage and mask with 0xFFFF at every reader, but then every consumer has to remember to mask. Widening the array, lastMin, lastMax and the getters to int is simpler. I also drop the cast and start lastMin at 0xFFFF rather than Short.MAX_VALUE, because with unsigned values a frame where every pixel is above 32767 would never lower the min. LinearAgc.fill and its javadoc need to take int, and other callers of the array or getters probably need checking too.

The test should fill a whole frame with 0x8223 and put one 0x91C3 (37315) pixel at the start. It then checks both pixel values and that min is 33315 and max is 37315. That case would fail under the old signed reading.